Payment and tender failures across the device classes are reported to the transaction callback with a bare literal code, 4000, typed by hand at every call site. Nothing ties those sites together or explains what 4000 means. A reader has to guess, and one mistyped value would quietly break any caller that recognises payment errors by that code. The code should come from the shared set of response codes the project already keeps for API responses, used the same way everywhere, so it is documented in one place. The behaviour callers see should not change.

In the abstract DeviceType, every failure path hands txnCallback.onFailure the integer 4000. This covers an invalid tender selection, a store-credit payment with no customer attached, and both limit-exceeded declines: transaction limit first, then available credit limit. It also covers the fallback decline that shows the service's own message, and the inner onFailure that throws away whatever code the service returned and replaces it with 4000. The comment there says so outright: "the code is always replaced by 4000". The same literal appears in the subclasses: DorvovanDevice's refund and tender checks, CloverDevice's return, exchange and EBT authorization paths, and GeneralDevice's PayAnywhere launch failures. Nothing is wrong with the value itself. The problem is that it is an unnamed number repeated in many places.

The fix is to add a named constant to RcApiResponseCodes in the webservice util package and reference it everywhere. I prefer that class to a private constant on DeviceType for two reasons. The subclasses and other files use the same value, and this is where response codes already live. A constant on DeviceType would reach its subclasses but leave the code scattered anyway. I'll call it PAYMENT_ERROR_CODE, since every one of these sites is a payment, tender or refund failure. It must equal 4000 exactly, so nothing that already compares against 4000 changes behaviour.

I have to keep the semantics identical. In the store-credit validation's onFailure, the incoming code is still dropped and replaced; I'm only naming the replacement. The limit messages are built exactly as before, with the available and requested amounts formatted by CurrencyUtil.toTwoDecimals. The decline branches still compare the requested amount with the transaction limit first and then with the available credit limit. The comments that mention "4000" still describe the value correctly. I could reword them to name the constant, but that is optional.

What else has to change: the import in DeviceType, and the same replacement plus import in DorvovanDevice, CloverDevice, GeneralDevice and any other device or activity that passes 4000 to onFailure. I still need to search the project for other literal 4000s passed as failure codes, and for consumers that test `code == 4000`. Those consumers should probably switch to the constant too, so the producer and consumer sides stay linked. CloverDevice already uses the class in some places; I need to check that its import is present so it compiles.

A test should check that each failure path still reports 4000. The key ones are: no customer attached, invalid tender, transaction limit exceeded, credit limit exceeded, the generic decline, and a service failure with some other code, which should still come out as PAYMENT_ERROR_CODE. A simple assertion that RcApiResponseCodes.PAYMENT_ERROR_CODE equals 4000 guards the contract against an accidental edit.